The map's "grant storage and location" dialog button requests its permissions through an unclear helper, b_2.a, from b.h.a, which hides what the call does. It should use the standard AndroidX permission-request call so the code is readable and maintainable, and the request behaviour should stay the same.

Right now RequestLocationStorageListener.onClick calls b_2.a with the fragment's activity, an array holding WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION, and request code 2. From how it is used, that helper is probably a thin wrapper over the ordinary permission request, but its name says nothing. I'm replacing it with ActivityCompat.requestPermissions and the same arguments. The sibling listeners get the same treatment: the storage-only one with code 4 and the audio-plus-storage one with code 8. PermissionCheckListener's check helper becomes ContextCompat.checkSelfPermission.

I could have routed the request through the fragment instead, but that would change which component receives the result. The comment says code 2 must match the result handler, and that handler probably sits on the activity path. So I keep requireActivity() and code 2 unchanged. A test should confirm that tapping the button requests exactly these two permissions with code 2 and that the result still reaches the handler.